The event-ticket purchase screen cannot get its ticket repository. When the provider factory is asked for anything past the view-model factories, it throws "not built yet: id …" instead of building something. Because of this, the buy-ticket flow cannot start. Closing the ticket choice screen also cannot clear the stored event tickets. The factory should build the app.repository2 TicketRepository from its ten providers, so that buying event tickets works from start to finish.

Today this factory switches on the id and builds repositories or view-model factories from ten providers, cast in a fixed order. BaseViewModelFactory in case 5 and ParkedVehicleViewModelFactory in case 6 both take CurrentProfileDao first and ActiveParkingDao last. Any id without its own case falls to the default, which throws an IllegalArgumentException. The app.repository2 TicketRepository is needed by BuyTicketViewModel, whose case 26 is moving into ServiceFactory, and by the activity's onDestroy clean-up through RepositoryCallable kind 2. Nothing currently constructs that repository, so that default has to produce it.

I'll make the default return a new TicketRepository rather than throwing. Its ten parameters come in a different order from cases 5 and 6. The casts run from the ticket event DAO, PaymentMethodDao and TicketDao, then CurrentProfileDao, ProfileDao, AccountDao, AuthorizeApplicationDao and ParkedVehicleDao, with SharedPreferences ninth and PaymentTypeDao tenth. The comment I'm putting over the default should match that cast order exactly, so I'll check it before finishing. Using the default instead of a numbered case fits how the id space is used. The catch is that every unknown id, negatives included, will now quietly build a TicketRepository rather than fail. A wrong id therefore surfaces later as a ClassCastException or as a wrong object, not here. The injection wiring that feeds this id probably needs a look to confirm the providers are bound in this order. The TicketRepository import has to be added as well.

Alongside this, the BuyEventTicketsActivity onDestroy reads buyEventTicketsRepository, and the code-7 error handling moves into ResultDispatcher. A test should request the repository's id and check that each provider's object lands in the right constructor slot. It should also check that cases 5 and 6 still return their factories unchanged.